When a signed-out reader taps an action on an article card, the card opens the login page on its own. It should hand off to the app's shared login flow instead. It also still reads the like-avatar list through a getter-style call.

In CommonArticleBaseVh, the login gate for a signed-out user registers a LoginStateAdapter whose callback runs the pending action. It then starts UserLoginActivity directly. This ties the view holder to one screen in the mine module and skips whatever UserLoginManager does around the login prompt. I'll replace that with UserLoginManager.instance.requireLogin() and drop the UserLoginActivity import. The listener registration and the action() callback stay as they are. I still need to check that requireLogin() actually shows the login UI and that the adapter's callback fires afterwards, so the deferred action runs exactly once.

Separately, the like row is filled with itemData?.getUserLikeList(). I'll switch that to the userLikeList property access, in line with call sites in ArticleCommentItemVh moving to property-style access. ArticleUserLayout.setList receives the same list, isSelfAction and isUserThumb. A test should show that a signed-out tap triggers the login flow and that the action runs only after login.